Across the app, UI code looks up strings and plurals by raw numeric resource IDs such as 2131492881. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. Every lookup should refer to its resource by its symbolic name.

In TrackedItemRow the watched-episodes label comes from ResourceStrings.plural(2131492881, total, args). The plural form is chosen by the total, not by the watched count. The literal number is tied to one particular build of the R class. If resource IDs are reassigned, the call quietly points at some other plural or fails, and no compile error flags it. The same pattern shows up in many other classes, including TextButtonContent, HeaderContent and DeviceListItemContent. I am importing app.dalrenor.android.R and replacing the literal with R.plurals.progress_episodes_watched.

I am not adding constants or a lookup table. The generated R fields are the source of truth, and a typo in one of them now fails at compile time. The arguments and the total-based plural choice stay exactly as they are. I still need to confirm that the plural's name exists in the resources and resolves to the same entry as the old number. A test should check that the rendered text for a few totals, such as 1 and 2, is unchanged.